The callback and lookup methods in DelegateAdapter take parameters named only `s`. This holds for `lookup`, `onQueryTextChange`, `onQueryTextSubmit`, `onCreateFailure` and `onSetFailure`, and `onQueryTextChange` also keeps the normalized query in a local called `string`. Reading these methods means working out from context whether each value is a hostname, the typed search text, or an error message. I want these parameters and locals renamed so the names say what they hold. This is a readability cleanup only. Lookup results, search behaviour, messages and failure handling must stay exactly as they are.

DelegateAdapter implements several unrelated interfaces, and every string-taking method names its argument `s`. In `lookup` the value is compared with `address.hostname` using `equalsIgnoreCase` and then put into the `UnknownHostException` message, so it is plainly a hostname. In `onQueryTextChange` the value is checked for emptiness and formatted into the no-result text. It is then passed both raw and through `BaseService.normalize` into `MultiTaskCallback`, and the normalized copy sits in a local named `string`. That gives a method where `s` and `string` are two forms of the same query, and nothing but the nearby comment tells them apart.

The fix is to rename and nothing more. I will use `hostname` for `lookup`, `newText` for `onQueryTextChange` and `query` for `onQueryTextSubmit`, which are probably the names the search-view listener documents for those callbacks. The local becomes `normalized`. The two failure callbacks get `error`, since they receive a failure description. I could add comments explaining what `s` means, but a comment can drift away from the code, and a good name stays with it. Parameter names are not part of a Java override signature, so the `@Override` methods keep matching their interfaces.

The main thing to watch is that no reference is missed. In `onQueryTextChange` the raw text goes into the format string and is the first argument to `MultiTaskCallback`, while the normalized text is the second argument. A careless rename could swap those two, so I will check that order. In `lookup` both the comparison and the exception message must use the new name. `onSetFailure` continues past the part I am reading, so I will check that its body does not use `s` further down. The same clean-up of meaningless names is being done elsewhere, in `RequestCallback`, `TimeoutOperation`, `DelayedTask` and `SpaceService`, so I will keep the naming style consistent with those changes.

Behaviour does not change, so no new test is really needed. A compile check is enough, plus any existing tests that cover `lookup`. Those tests should confirm that a hostname matches regardless of case and that an unknown host still throws with the "invalid hostname: " message.